The test that pushes an invitation to the place overview is not faithful to the real scenario. The invitation is recorded before the overview loads, so it may already be there on the first load. It should arrive only after the overview has loaded, so the test really shows that the next push reloads the overview.

The test registers boris as alarm owner of the Porch gateway. It then records bodo's invitation and only afterwards logs boris in and opens PlaceOverview. It then pushes a type "0" message for gateway 100000000040006. Because the invitation already exists when the overview first asks for permissions, the invitation may appear on the first load. A test that passes that way does not show that the push triggers a reload, which is what the test name claims.

I reorder the setup. First I wait until the place_overview_places_list ListView exists and has at least one entry, which means the initial permissions have loaded. Only then do I record the invitation, with a comment saying it comes after loading, and send the push. Using the until helper avoids a fixed sleep. The assertions on the notification title and message stay as they are. The later checks that the list reloads now carry real weight, because nothing but the push can bring in the new invitation.